The exchange receive-currency list, like the give list and the send screen, is built from every cached account. That includes accounts from non-bank services, which have no real checking or savings type. Those accounts should not appear as exchange options, because exchanging only makes sense between bank accounts.

In LoadExchangeReceiveCurrenciesImpl I walk accountsDataHolder.accountsCache. For each account I find the first currency whose symbol matches the account's currencyType id, ignoring case. The accounts cache now holds accounts from every service, not only the bank. A non-bank account probably gets a default bank type, so it would slip into the checking or savings buckets and offer a currency the exchange cannot serve. The smallest fix is to keep only accounts whose service equals QuaraNoServiceType.BANK before the existing loop runs. I would rather not change the cache itself, because other features likely need the other services' accounts.

Some behaviour must stay the same. A null cache still leaves both lists empty, and accounts with no matching currency are still skipped. The give-currencies use case, the send fetch use case and the fee-balance check in the extra-fee presenter need the same bank-only filter. A test should cache a non-bank account next to bank accounts in the same currency and check that only the bank accounts reach the lists.